The session-list observer for the self-training screens is hard to read and maintain. It reaches the fragment's context, activity and fragment manager, shows the confirm dialog, and logs the "View_Training_Workout02" analytics event through terse, unclear method names. Nobody can tell at a glance what each call does or whether it may return null. The exercise-list and exercise-details observers have the same problem. I want these calls to use the standard, self-describing fragment, dialog and analytics APIs, with the same behaviour. That makes the null-handling and lifecycle assumptions visible and keeps the three observers consistent.

The observer switches on a case value. In the null-routine path it shows a short `generic_error` toast using `J()` as the context. In case 1 it builds the confirm dialog through `ContentHost.createConfirmDialog(s0(), new ActionDispatcher(12, fragment))` and shows it with `C0(I(), "CONFIRM_DIALOG_TAG")`. In the success path it logs "View_Training_Workout02" through `FirebaseAnalytics.getInstance(s0()).a.c(null, ..., null, false)`, navigates if needed, then fetches `H()` twice: once to send the `CLOSE_ROUTINE_ACTIVITY` broadcast and once to finish the activity. The failure path re-shows the recycler and posts a long error toast, again using `J()`. The meaning of `J`, `s0`, `I`, `H`, `C0` and `a.c` is unclear from their names. That is the whole problem: behaviour is probably fine, but a reader can't check nullability or which fragment manager hosts the dialog.

I'll map each call to its plain counterpart. `getContext()` goes into the toasts, `requireContext()` goes wherever a non-null context is required (dialog creation and analytics), and `getActivity()` is used for the broadcast and `finish()`. The existing null checks on the context and activity stay. The dialog is shown via `show(getChildFragmentManager(), "CONFIRM_DIALOG_TAG")`, and the event via `logEvent("View_Training_Workout02", null)`. I prefer matching each call to the standard API over wrapping them in helpers on the fragment, because the standard names already say what they do.

The edge cases are about lifecycle. `requireContext()` throws when the fragment is detached, while `getContext()` can yield null. I still need to confirm that the old calls had the same null contract, so the toast and dialog paths don't change when they fail. The same goes for the fragment manager: I should verify that the child fragment manager is the one the old call used. The dialog tag and the `ActionDispatcher` callback depend on it. I also need to check that `logEvent` sends the same event with no parameters that the old analytics call did.

The exercise-list and exercise-details observers get the identical treatment, so all three stay aligned. A test should pin down four things. First, case 1 attaches a dialog tagged "CONFIRM_DIALOG_TAG" to the child fragment manager. Second, a true value logs "View_Training_Workout02", sends the close broadcast and finishes the activity. Third, the null-routine toast stays short. Fourth, the failure toast stays long.